The star on favorite channels in the channel list does not match the logged-in account. The list always reads a single shared "favorite_channels" entry. Favorites are really kept per account under a key built from the user and portal, and that per-account key is the one that gets cleared when the cache is wiped. So stars can belong to a different account, or can linger after favorites are cleared. The list should show each account's own favorites.

Right now ChannelViewHolder.bind takes the prefs from getFavoritesPrefs, or falls back to the "favorites" SharedPreferences. It then always calls getStringSet("favorite_channels"). The stream id is turned into a string and looked up in that set, and favoriteIcon is set to VISIBLE or GONE from the result. The account-specific set is stored as favorite_channels_<user_portal>, and that is the key CacheManager clears. So the adapter reads a key that nothing account-aware keeps up to date.

The adapter has no idea which account is active, so the caller should pass the key in. I'm adding a favoritesKey constructor parameter with a default of "favorite_channels". Callers I haven't updated yet keep today's behavior, and the screen that knows the user and portal passes the real key. I'd rather not build the key inside the adapter, because that would copy the naming rule from wherever CacheManager and the favorite toggle build it, and the copies could drift apart. I still need to check every place that creates a ChannelAdapter and confirm that the one that toggles favorites passes the same key it writes to. Otherwise stars will still go out of sync.

While I'm editing this view holder, I'm adding !! to the findViewById results. A layout without the expected id already fails right away at the lookup, not later in bind. The other adapters get the same treatment.

A test should write different sets under two account keys and check that each adapter only shows stars from its own key. It should also check that after that key is cleared, no stars show.